The Glide image loader only works when the loading listener comes from the external picture preview screen. Any other listener implementation crashes with a ClassCastException as soon as a long image starts loading, finishes, or fails. That makes the loader unusable from other screens. It should drive any listener through its own show-loading and hide-loading callbacks, and a failed load should hide the loading indicator. Separately, when the rounded thumbnail target sets its 8f corner radius, the drawable should redraw right away rather than sometimes showing stale corners.

In the long-image target, all three callbacks cast `listener` to the preview class with the unclear name `PictureExternalPreviewActivity$b$a` before using it. `onLoadStarted` reaches through `this$1.this$0` to call `J()` on the outer activity. `setResource` calls `a()` on the cast object. `onLoadFailed` reaches through to `B()`. The existing comment already admits that any other listener type throws. The cause is that the target depends on one concrete caller instead of the listener interface it is handed, and that interface already exposes `b()` (show loading) and `a()` (hide loading).

My fix calls the interface directly. `onLoadStarted` calls `listener.b()`, and both `setResource` and `onLoadFailed` call `listener.a()`. I could have kept the preview path and added an `is` check with a fallback. That would leave the loader tied to one screen and keep two code paths, so I drop the cast entirely. That also makes the import of the preview class unnecessary. One behavioural point needs a look: on failure the old code called the activity's `B()`, not the listener's `a()`. I need to confirm that the preview's listener `a()` hides the indicator the same way, so the preview screen behaves as before. The null-bitmap path still notifies the listener before checking the bitmap, and I leave that ordering alone.

In `RoundedBitmapTarget`, I split the drawable creation on `Build.VERSION.SDK_INT >= 21`. Right now both branches call the same `RoundedBitmapDrawableFactory.create`, so the split only makes the API boundary explicit. Inside the existing `cornerRadius != 8f` guard, I add `invalidateSelf()` after setting the radius so the new corners are drawn at once. As the comment there says, a drawable already at 8f skips both the assignment and the invalidate. The `RoundedBitmapDrawable` import stays, because the declared type still uses it.

Other listener implementations in the project probably need checking so that `b()` and `a()` really mean show and hide everywhere. A test should use a plain fake listener, not the preview class. It should check three things. A load start calls `b()` without throwing. A successful load calls `a()` once. A failed load also calls `a()`. It should also confirm that the rounded target sets `cornerRadius` to 8f and sets the drawable on `imageView`.